Several looping animations, including the three staggered alpha pulses on the tarot card screen, pass -1 as their repeat mode. That value is the "infinite" repeat-count constant, not a repeat mode. Lint flags it, and readers can't tell whether restart or reverse was meant. Each loop should state its repeat mode explicitly while looking exactly as it does today.

In this activity, animatorOne, animatorTwo and animatorThree each run a 4000 ms alpha cycle through 0.8, 0.1, 0.8, 0.2, 0.8. They start 0 ms, 500 ms and 1000 ms apart, and each has repeatCount -1. They also call setRepeatMode(-1). The comment already says -1 is ValueAnimator.INFINITE, so the repeat mode seems to have been filled in with the repeat-count constant by mistake. The animator only knows RESTART and REVERSE. A value that isn't REVERSE probably just makes each cycle start over, which is why nothing looks broken today.

I'm choosing ObjectAnimator.RESTART rather than REVERSE because it names the behaviour the loops probably already have. The keyframes begin and end at 0.8, so restarting joins seamlessly. REVERSE would run every other cycle backwards and could change how the three staggered pulses line up. The same misuse appears elsewhere. AskResultAskBinder, TaLuoDayPresenter and LoadingDialog pass -1, and LoadingDialog uses Animation.RESTART because it is a view Animation. HandScaningView, AskConstellationActivity and MainPresenter assign INFINITE to repeatMode. All of them get RESTART. Repeat counts, durations, interpolators and start delays stay as they are. A test should check that each of these animators reports RESTART for its repeat mode and INFINITE for its repeat count, with durations and delays unchanged.